The Robolectric start test keeps private copies of helpers that the shared test-support object already offers: running a block on the main thread, waiting on a condition while the looper runs, and remembering and closing the activities a test started. The home test likewise has its own walker that collects TextViews. Two versions of the same waiting and teardown logic can drift apart, and the tests would then behave differently. I want every test to use one shared set of these helpers, with no change to what the tests check.

StartTest currently defines its own onMain, which runs a block through host.runOnMainSync and rethrows any failure. It also has its own waitUntil, which loops against a 20-second wall-clock deadline, idles the main looper by 100 ms per pass and sleeps 20 ms between checks. It keeps a started list of ActivityController objects, and an @After method named closeActivities pauses, stops and destroys each one. It already calls TestSupport.texts and TestSupport.idleFor by qualified name, so it is half on the shared object already. HomeTest imports closeActivities, onMain, start, texts and waitUntil from TestSupport, which tells me those helpers exist there and are used.

The problem is duplication, not a bug I can point to. Each copy of waitUntil or teardown is a place where timeouts or lifecycle handling can quietly differ between test classes. The cleanest fix is to delete StartTest's private helpers and import the TestSupport ones, as HomeTest does. I am not moving StartTest's versions into TestSupport, because TestSupport already has its own. I still need to check that TestSupport.waitUntil takes the same description-plus-predicate form and gives a comparable timeout and message. I also need to check that TestSupport.onMain rethrows failures the same way.

Launching the app needs care. The main helper starts the launcher intent, asserts that FlashActivity finishes, and then starts whatever activity came next, adding its controller to the local list. I want TestSupport.start to take over that second launch, so the activity gets recorded in the shared registry that TestSupport.closeActivities tears down. The flash activity is still started through host.startActivitySyncInternal, so host stays. The function has to keep returning a MainActivity, so I need to confirm that start yields that type for this call, probably through a type parameter inferred from the return type.

The imported closeActivities has the same name as the existing @After method. If I left that name, the method would collide with the import, or worse, call itself. I am renaming it to tearDown, as in HomeTest, and it simply delegates. The imports for Looper, ActivityController and Duration become unused and go. The imports for texts, idleFor, onMain, waitUntil and closeActivities come in, and the TestSupport. prefixes are dropped where the plain names now resolve.

HomeTest has a private textViews that duplicates the traversal inside TestSupport.texts. I am moving it into TestSupport as a public textViews and defining texts as that list mapped to each view's text. The walk order stays the same: a TextView counts as itself, a ViewGroup is traversed child by child, and anything else yields nothing. So texts keeps its output and ordering. HomeTest then imports textViews, and its ViewGroup and TextView imports go. One edge case: a TextView subclass that is also a container cannot occur, because TextView is not a ViewGroup, so the branch order cannot change results.

No new test is needed. The existing StartTest and HomeTest runs must still pass and capture the same screenshots. The key points to confirm are that teardown really destroys the MainActivity launched through start, so nothing registered leaks into the next test, and that waitUntil still times out with a readable message when a tab never shows its expected text.